The fraud-check job quietly swallows any failure other than a 404. When the request fails for another reason, such as a missing bearer token, the job reports success and is never retried. The stored can_buy_courses flag then keeps whatever value it had. These failures should reach the job runner so the check is retried, and the splash session test should expect that.

Today GetFraudUserJob.onRun handles two cases and stops there. If the API returns a user with the same id, it sets the flag false. If a RetrofitError with a 404 response comes back, it sets can_buy_courses true. Every other exception is caught and dropped. The job runner therefore sees a clean return and counts the job as done. The fix is to let onRun declare Throwable, return right after the 404 write, and rethrow everything else. That keeps the flag unchanged on other failures, as the doc comment already promises, while the job still gets retried. I considered catching and logging, or setting a default flag value, but neither gives a retry. Failing open or closed on a transient error would also be wrong. The 404 return matters because without it the 404 would fall through to the rethrow.

In SplashSessionTest, the runFraudCheck helper calls job.onRun directly, so it now has to declare throws Throwable, and so does the test method. The unauthenticated case with a null bearerToken should now be asserted to throw RetrofitError. The test should also pin that the flag is still true afterward, left over from the earlier 101 run.